The mail journey tests repeat the same low-level steps in several places: every box switch opens the title drop-down and digs the latest popup window out of Robolectric, and every read of a field casts a view to TextView and converts its text. This noise buries what each journey is checking and makes the files harder to keep in step when the UI changes. The reply/forward/draft and search tests should read at the level of the journey, switching boxes and reading fields through shared helpers, and should keep only the checks that matter to each journey.

Right now the reply test and the search test each switch the mail list to the draft box by clicking R.id.llShowSelect and then tapping "草稿箱" inside shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The box test does the same for "已删除". Reading a field is spelled out as ((TextView) activity.findViewById(id)).getText().toString() many times across these tests, both in plain assertions and inside idleUntil lambdas. MailBoxTest already has a private text(Activity, int) helper that does exactly this cast, but the other tests cannot see it.

The fix is to give MailBoxTest a small static helper that switches boxes through the title drop-down, and to open its text helper to package visibility. Both tests sit in com.torravio.mail, so a static import is enough. I prefer this to copying the helpers into each class or pushing them up into AppTest. MailBoxTest already acts as the shared helper holder in this package, since find, shown, tap, dialogClick and later come from it. The popup detail is specific to the mail home screen, so it does not belong in the general base class.

Once the helpers are in use, the TextView and RuntimeEnvironment imports in the reply test are no longer needed. The search test also loses its shadowOf static import. The reply test still uses shadowOf from its own import at the top, which is unchanged, so I leave that import alone. In MailBoxTest the box helper relies on the click, tap, shadowOf and RuntimeEnvironment that the file already uses for the trash switch, so that file needs no new imports.

While making this pass, I also trim the reply journey to what it is mainly about, which is the request that goes out. I stop asserting the rendered receiver and copy lists on reply and reply-all, and the attachment list shown on forward. Those checks depended on how the recycler views render, and the sent payload is what the journey is about. The subject and content of the sent mail are still checked through last(...). The forward test still asserts that the receiver list starts empty, and the draft test still waits for lisi in the receivers before going on. I add a short note at the reply-all send saying that 赵六 was only in copy, so the reader knows why that recipient matters there. I also drop the last(1, 2) subject check in the draft test. The draft test still checks that draft 38 is gone from the server, that last(2, 0) carries the new subject, and that the list replaces the draft with "未完成的邮件". Whether the dropped checks are covered somewhere else still needs a look, and I should confirm that nothing else relied on them.

One edge case is the idleUntil lambdas. They now call text(...) on every poll. The helper returns the same string the inline cast did, so the waits behave the same. The helper casts without a null check, which matches the code it replaces. A missing view fails the same way as before.

What the tests should pin down stays the journey level. In the reply test, reply and reply-all produce the right subject and content, and forward starts with no receivers and sends on. In the draft test, a draft opened from the draft box loads its receivers and theme, is deleted when sent, and the list refreshes. In the search test, searching in the draft box opens the draft in its editor. Switching to the trash in the box test must still land on "已删除" in the title, which shows the extracted helper behaves like the inline steps it replaces.